When a link to a tour has an id containing a plus sign, an encoded percent sign or an encoded slash, the app opens the wrong tour. Tour ids taken from links should come through exactly as the server wrote them, so those links open the intended tour.

Today classifyLink matches TOUR_PATH against uri.path, which is already decoded, and then runs URLDecoder.decode over the captured id a second time. That double decode breaks ids. "%25c" becomes "%c" after the first pass, and the second pass then chokes on it or misreads it. An encoded slash is already a real "/" before the regex ever runs, so the path no longer has the shape it had. On top of that, URLDecoder does form decoding, so a literal "+" turns into a space.

I'll match on uri.rawPath instead, still running it through withoutLanguage, and decode exactly once. Before decoding, I rewrite "+" to "%2B" so it stays a plus. I'm not dropping URLDecoder altogether, because the id still needs its percent escapes undone, for example "a%20b" to "a b". The test should keep the existing "/de/tour/a%20b" case and add a raw id "a+b%25c%2Fd" that must come out as "a+b%c/d".